The PagingState constructor that takes a default bitmask drops the profile, authToken, ocrs and queue values it is handed. Whenever the matching default bit is clear it stores null in their place. Callers that copy or partly default a paging state lose their data. Every argument with a clear bit should be kept.

Today the mask-taking PagingState constructor reads only some of its bits. Bit 1 resets isLoading, 0x10 resets page and 0x20 resets isQueryExhausted, and those work as intended. Profile and authToken are always passed on as null. The list becomes the empty list only when 0x08 is set and is null otherwise. The queue becomes a new empty Queue only when 0x40 is set and is null otherwise. So a caller that passes real values without the default bits gets nulls. That probably breaks any copy-style use, or trips a null check in the primary constructor.

The fix is to give each parameter its own bit test, in the same form the constructor already uses for page and isQueryExhausted. I am assuming bit 2 is profile and bit 4 is authToken, because they sit between 1 and 8 in parameter order. The sibling state classes need the same repair, since they also ignore their arguments. A test should pin down that mask 0 keeps every passed value. It should also check that each single bit resets only its own field, including that 0x08 gives EmptyList.INSTANCE and 0x40 gives a fresh empty queue.